The payment detail screen draws its state and handles its events with its own copies of logic that the shared payment action handlers already define. These copies cover the progress and refresh indicators, the action buttons, the cancel-receipt menu item, fragment results, navigation to files and confirmation, and the bottom actions sheet. The two versions can drift. Editing is one case: the screen picks the form itself, while the sheet's edit action already sends payments with a contractor down a separate path by id. The screen should behave exactly as those handlers define, with one source of truth.

Right now each extension function on PaymentDetailFragment does its own work. renderLoading and renderRefreshing set binding.viewProgress and swipeRefresh directly. renderActions toggles the five buttons from PaymentDetailActions. renderMenu sets the visibility of the cancel_receipt item. handleCancellationReasonResult and handleFilesPermissionResult pull a reason or a file list out of the result Bundle and call into the view model. handleOpenPage and showConfirmDialog build their navigation by hand. handleFollowUpAction inflates dialog_payment_actions into a BottomSheetDialog and wires up the edit, cancel and refund rows. openEditPaymentScreen branches on isWithContractor to choose between EditPaymentNavigation and PaymentEditNavigation.

This is a second implementation of what PaymentDetailEventHandler, PaymentDetailResultListener and the sheet's PaymentDetailDialogAction already do, and the edit path shows the cost of that. The sheet's edit action already splits by contractor: for a contractor payment it emits only the id, and otherwise it emits the model. So the branch in openEditPaymentScreen duplicates a decision made upstream. I want each step to hand off to the compiled handler with the fragment and the matching kind: 14 for loading, 7 for refreshing, 9 to 13 for the buttons, 8 for the menu item, 1 for the cancellation-reason navigation, 0 for the files page, 2 for confirmation and 4 for the sheet. The result listener takes kind 2 for the reason and kind 1 for the files, and keeps the same bundle keys, "key_reason" and "PERM_FILES_RESULT_KEY".

The other option the code suggests is to keep the inline bodies and fix them one by one to match the handlers. That keeps two sources of truth. Delegating removes the question. The edit split follows the same idea. openEditPaymentScreen only opens the simple form. The fragment observes viewModel.editByIdEvent and calls EditPaymentNavigation with the id, which means that import moves out of this file. renderMenu still inflates menu_payment_detail when the item is missing, because the handler only sets the item's visibility and needs it to be there.

The handlers read the view model through fields, so the view model has to expose them under the expected names. That means @JvmField on the states and events, plus aliases such as isRefreshing, _paymentModel, _paymentId and _isLoading. showRetryEvent changes its payload from a Pair to oo.h_2, and handleFollowUpAction and handleOpenPage take that type. What oo.h_2 holds is unclear from its name. The files page gets the payment and its files, and showConfirmDialog wraps the PaymentsToConfirm and ConfirmByOtp pair in it. The openPageEvent stream probably has to emit the same type, which I still need to check. The fragment also needs view-model extension shims for refresh, menu clicks and the PaymentDetailAction clicks by id.

The button indices are where a mistake is easiest. The handler's order puts retry at 11 and pay at 12, so I have to pass actions.retry to 11 and actions.pay to 12, not follow the field order of PaymentDetailActions. I should check every kind against the handler's switch before I trust it. A missing reason or file list returned early before. I need to confirm the result listener does the same and does not throw. Imports that are no longer used, such as BottomSheetDialog, OwnerInfo, PaymentAbilitiesModel and the cancellation-reason type, can go.

Tests should pin down the following. Each flag in PaymentDetailActions shows the right button. The loading, refreshing and menu flags reach their views. A reason bundle leads to cancelReceipt and a files bundle to updateFiles, and an empty bundle does nothing. Editing from the sheet opens the payment form by id for a contractor payment and the simple form otherwise. The files page and the confirmation graph still receive their arguments.